The main activity's interstitial ad code uses unclear single-letter method names for the ad listener callbacks, the loaded check, showing the ad and registering a test device. These don't match the public AdMob API, so the activity probably won't build against the ads SDK. The gift button should show the interstitial when one is ready and open the promo URL otherwise. Closing the ad should also open the promo URL.

Right now the AdListener subclass overrides methods called a() and c(). The gift button's click handler checks interstitialAd.a.a() and then calls interstitialAd.a.b(). loadInterstitialAd calls builder.a(...) with the device-id placeholder. None of these are names the public InterstitialAd, AdListener or AdRequest.Builder classes offer. The @Override annotations probably fail, and reaching into a field named a on the ad object relies on internals. From where each call sits, the intent is clear. The first callback is the loaded hook, so it becomes onAdLoaded. The one that opens AppConfig.promoUrl is the closed hook, so it becomes onAdClosed. The check-then-call pair is isLoaded and show. The builder call with the test-device string is addTestDevice.

I am keeping the behaviour the same and only moving to the public methods, with no switch to a different ad API. onAdFailedToLoad(int) already uses a public name and stays as it is. Other places in the project that use the same short names should probably get a look too. A test should confirm two things. A loaded interstitial is shown on the gift tap, and when it isn't loaded the promo URL opens directly. Closing the ad should also open the promo URL.